Right now the app has no way of knowing whether another user's space holds any videos, unless that space is open at that moment. Other screens need to act differently for users who have videos, for example by showing or hiding video-related entry points. So the app should remember, while it is running, whether each visited user turned out to have videos.

UserUtil already serves as a static helper for user-related state, such as isRegisteredArrive. Nothing in it tracks per-user video availability. OtherSpaceActivity works out a hasVideo value while it sets up its wonderful-content indicator, but that value stays inside the activity. So I need a small shared store. The cheapest fit is a static set of uids kept in memory in UserUtil. Persisting it to preferences would be overkill for something that can go stale between sessions.

The rule is "last visit wins". Calling setHasVideo with false removes the uid, so a user who deletes their videos is updated on the next visit. A uid that has never been visited reports false. Callers may run on different threads, so I guard access by synchronizing on the set. After that, OtherSpaceActivity calls UserUtil.setHasVideo(userid, hasVideo) once the indicator is set. The code that reads the value still needs a look. A test should pin four things:
- a uid never visited returns false,
- setting true then reading returns true,
- setting false after true clears it,
- separate uids do not affect each other.